The language definitions that the world clock data manager relies on are moving to a renamed model, and the manager's city-country localisation no longer matches it. When city data comes back from the network, it should still carry each country's name in every registered language, keyed by that language's locale tag.

Right now, after a world city fetch, the manager builds a LinkedHashMap of localized country names. It walks LanguageRegistry.getLanguages().values() as raw objects, casts each to LanguageInfo, and stores, under the entry's tag field, the country code's display name in a Locale built from that entry's language and country. That map is then passed to cityData.setCountries. The registry's entries are moving to a LanguageItem model, and the key field is now localeTag. The old casts and the tag access would then either fail to compile or throw at runtime, so the import, the three casts and the key field all have to follow.

I am keeping the raw loop with per-use casts, not the typed loop the repository uses, so the change stays small. The repository keys its map by code, while this manager keys by localeTag. Whether those two fields produce the same keys for a given language still needs a look, because consumers of the countries map may expect one form. A test should check that, for a known country code, the map has one entry per registered language, keyed by localeTag, with the display name for that locale.